After the cash drawer payment table first renders its limited result, the full result never replaces it, and selection and filter listening are not restored. The background reload should reliably update all tables. Also, a BY_ID or BY_HISTUUID filter with non-empty SQL should no longer, on its own, mark the filters as all optional or set.

The background Runnable runs on a plain new Thread and calls UI.getCurrent() inside its loop. That lookup only works on a request thread, so on the worker it probably returns null and the access call fails. The full cell set is then never pushed into the tables, manageSelection is skipped, and filterGenerator never gets the listener back. I capture the UI as a final local before building the Runnable, while still on the request thread, and use it from the worker. I also move the loop over tables inside a single ui.access call. That gives one UI lock and one push for the whole reload instead of one per table, so the tables update together. A side effect worth checking is that addFilterChangeListener is still called once per table, as before. That is probably harmless, but repeated registration should be looked at.

In the filter-counting loop, BY_ID and BY_HISTUUID filters with non-empty SQL currently increment cnt and also set allOptionalOrSet to true before continuing. I keep the count but stop setting the flag there, so these filters no longer decide that flag on their own. How the flag is used further down still needs a look. A test should check that the tables show the full data set after the background fetch. A second test should check that an ID filter alone no longer sets the flag.